The QQ login listener and its sibling login callbacks use meaningless parameter names such as `selectloginacitivity`, `obj` and `s`. This makes the login flow hard to read and maintain. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today `QqLoginListener` takes a `SelectLogInAcitivity` named `selectloginacitivity` and assigns it to the `activity` field. Its `onComplete(Object obj)` wraps `obj` in a `Message` with `what = 0`, sends it to `activity.userInfoHandler`, and starts an `AvatarDownloadThread` with the same object. None of that logic needs to change. The trouble is only that `obj` hides the fact that this is the QQ response, which `UserInfoHandler` and the avatar thread later cast to `JSONObject`.

I'll name the constructor parameter `activity` and assign it with `this.activity`, because shadowing the field is the usual Java idiom. I'll rename `obj` to `response`. Keeping a distinct name like `act` would avoid `this.` but reads worse. The same renaming should go through the related listeners, the handler and `AvatarDownloadThread` so the flow reads consistently. Since the message fields, the `what` code and the thread start stay untouched, existing login behaviour is the thing to check. A test would confirm that `onComplete` still posts a `what == 0` message carrying the same object and still starts the avatar download.